The log bar card no longer builds because shared pieces it depends on have moved or been reorganised: the value-with-unit display, the board colour lookup and the weighted card body. It should use them from their current homes and look and behave as before.

Today the file imports ValueWithUnit from app.ui.components. LogBar gets its colours through boardPalette().colorsFor(color), but only boardPalette is imported. Its Card body is drawn by LogBarBody, which receives barFraction, onHeightSet, density and more. colorsFor is now a top-level extension on TonalPalette in app.ui.palette, so it needs its own import next to boardPalette. ValueWithUnit now comes from app.balloon. The card body should be drawn by CardWithWeightContent. I keep the leading arguments as they are, so it probably takes the same parameters, but I still need to check its signature against what LogBar passes.

I could keep a local LogBarBody wrapper instead, but that leaves two names for one layout, so I call the shared one directly. Any other callers of LogBarBody or the old ValueWithUnit import still need a look. A test should confirm that a LogBar renders with the expected content and container colours in both light and dark palettes, and still shows its value with unit.